The UI tests still look for placeholder or misleading strings, such as "Report problem hint" for the problem-report message field. Those are not the labels users actually see. The tests should match the real user-facing text, here "Your message", so they keep checking what users read.

In DiagnosticsAndToolsTest, both problem-report flows find the input by combining hasSetTextAction() with hasText("Report problem hint"). They type a message, click the clickable node inside that field, and wait until the server store has "feedback". The string being matched reads like a resource key or placeholder rather than what a user sees. The field's real hint is now "Your message", so the matcher should use that. The second test's comment still matters: the login screen's fields remain in the tree. So the field stays narrowed by both set-text action and text, and the send button stays located as a clickable descendant of that field.

The same relabelling probably reaches other suites, such as profile save, account billing labels and settings rows, which move to real text like "Save". Each of those needs its own check. These tests should pin the exact visible hint, so a placeholder slipping back into the UI makes them fail.